The listener setters on the search Epoxy models have names that do not match what they register. On SearchTopicModel and its builder, setClickListener takes a bound listener, setBoundListener takes an unbound listener, setUnboundListener takes a visibility-state listener, and setVisibilityStateListener takes a visibility-changed listener. Callers are misled and can easily attach a handler to the wrong event. Each setter should be named for the listener type it accepts, consistently across the builder interfaces and models.

Right now SearchTopicModel's four listener setters are shifted by one name. setClickListener takes an OnModelBoundListener and stores it in boundListener. setBoundListener takes an OnModelUnboundListener and stores it in unboundListener. setUnboundListener takes an OnModelVisibilityStateChangedListener and stores it in visibilityStateListener. setVisibilityStateListener takes an OnModelVisibilityChangedListener and stores it in visibilityListener. The fields in this class already match their types, so here I only need to rename the methods and their parameters: setBoundListener, setUnboundListener, setVisibilityStateListener and a new name, setVisibilityChangedListener. Each setter keeps calling onMutation() before it writes the field and keeps returning this. I rename rather than re-point fields, because the field names are already right and the method names are the public surface that misleads.

Since these methods carry @Override, SearchTopicModelBuilder has to change in step or the code will not compile. The same shifted naming probably shows up in HeaderCommunityModel and StockSearchAllModel and their builders, where the fields are shifted too (clickListener, boundListener and so on). Those need their fields renamed, along with the reset, unbind and onVisibilityChanged paths that read them. The old name setVisibilityStateListener is reused for a different parameter type, so any caller still passing an OnModelVisibilityChangedListener now fails to compile instead of silently rebinding, which is what I want. Callers across the project still need a look. A test should confirm that each setter's listener fires on its own event, with bound on bind and unbound on unbind, and that reset clears all four.